The file-details dialog code is written against unreadable single-letter library names (d_2.a_2, c0_2, r, activity.t(), builder.g, builder.a.f, j0.b_2.a), so nobody can tell what it does and it cannot compile against the real AndroidX API. The other dialog classes are being moved to the same real API. The dialog should be built with the named AndroidX dialog builder, fragment activity and fragment manager calls, and behave as it does today. That means the document-detail fragment when possible, otherwise an HTML message with Cancel and Copy-path buttons, and show failures ignored. This matters so the file builds, can be maintained, and can be tested.

Today showFileDetails first checks whether a detail handler is set. If it is, it resolves the file to a URI and a DocumentInfo and, when the activity, URI and document are all non-null, opens DocumentDetailDialog through the activity's fragment manager and returns. Otherwise it builds a plain alert whose message is an HTML fragment. The file name and parent are HTML-escaped, and the size shows a placeholder for directories. The alert has a null-listener Cancel button and a Copy-path button, and any failure from show() is swallowed. All of this goes through opaque names: d_2.a_2 for the builder, field pokes like builder.a.f for the message, r for the activity type, c0_2 for the fragment manager.

The cause is that those names don't match the AndroidX API the project now compiles against. Sibling code such as DeleteProgressDialog is already moving to AlertDialog.Builder with setTitle, setView, setCancelable and show. So the fix here is to map each opaque call to its public counterpart. That gives AlertDialog.Builder, setTitle, setMessage, setNegativeButton, setPositiveButton and create, plus FragmentActivity and getSupportFragmentManager. The HTML conversion becomes HtmlCompat.fromHtml with flag 0. I'm reading j0.b_2.a(content, 0) as that conversion, because its result is stored as the message. I am not rewriting the message assembly or adding a custom layout. Keeping the same strings and the same order of buttons keeps behaviour identical and keeps the change reviewable.

Two helper names also change in other files. The activity lookup is now DocumentsActivity.fromContext, and the string builder helper is AppInfoUtils.newBuilderWith. I need to confirm that both exist with the same semantics as the old findActivity and newStringBuilder. In particular, fromContext must still return null when the context isn't a fragment activity, so that the fallback dialog still appears. Setting the message through setMessage rather than writing the field directly should be equivalent, but I'll check that the flag 0 path still renders the font colour tags.

Edge cases stay as they are. A file with no parent still appends null inside the font tag. A directory still shows the calculating string. Names containing markup characters must stay escaped. A missing URI or DocumentInfo must fall through to the plain dialog and not crash. If show throws because the window is gone, the exception must still be ignored. The imports that are no longer used go, and the new ones come in.

A test, in the style of the new Robolectric tests, should open the details on a real file under external storage. It should assert that an AlertDialog appears with the detail title, that the message contains the escaped name and the size text, and that the two buttons have the expected labels. The positive button should copy the path. It should also cover the branch where DocumentDetailDialog is shown from a DocumentsActivity context.